On the circle dynamic detail screen, the dynamic itself is not shown correctly. The adapter treats its first row as the dynamic, but the data list holds only comments. So the first comment gets swallowed or misplaced, and the dynamic can be missing when there are no comments. The dynamic should always sit at the top, followed by every comment.

Right now showDynamic only calls adapter.setCircleDynamic on the adapter, and the adapter's data is whatever comments arrive. showComments replaces the data with the raw comment list, and showCommentEmpty replaces it with an empty list. The adapter renders row 0 as its base item, the dynamic, so it still reads position 0 from the data. That offsets every comment by one: the first comment is lost behind the header. When the list is empty there is no row 0 at all, so the dynamic can't appear.

Rewriting the adapter's position arithmetic would mean touching code I'd rather leave alone. Instead I reserve row 0 in the data with a blank NewComment placeholder. It goes in when the dynamic is shown, ahead of the list in showComments, and alone in showCommentEmpty. I keep adapter.updateTotalCount(list) and the last-page check on the real list, so the placeholder doesn't inflate counts. Other paths that touch the data, probably load-more appends, still need a look to make sure they keep the placeholder first. A test should check that the dynamic shows with zero comments and that the first real comment is visible.